The title bar's right-side setters check for blank text through an opaque helper with unclear single-letter names (org.a.a.b.d.b). The same check should read as the standard Apache Commons Lang blank test, so the code is clear, with unchanged behaviour: blank text hides the right side.

Right now setRightText and setRightImage in YYTitleBarView call org.a.a.b.d.b on the incoming string. When it reports the string as blank, they call setRightVisible(false) and return. Otherwise they go on to set up the right-side view. Nobody reading the file can tell what d.b means. The related code in the loading view, the list-select item and the share classes treats d.b as the "is blank" test and d.a as the string equality test, and all of it is moving to org.apache.commons.lang3.StringUtils. This class should match.

I use the fully qualified name here rather than an import. The file already spells out the old helper that way, and the project is probably getting its own com.zennevo.appkit.util.StringUtils, so a short name could bind to the wrong class. Null, empty and whitespace-only strings must still hide the right side. Whether commons-lang3 is on the build path for this module still needs a look. A test should show that null, "" and "   " make setRightText and setRightImage hide the right side, and that any non-blank value keeps it visible.